The mamipoin entry point view scrolls back and forth between the point value and its description. When the view gets data several times in quick succession, it can start more than one scrolling loop on the same instance, so the animations fight and the text jumps. Separately, the work meant to happen when each scroll begins never runs. The view should run exactly one loop per instance however often it renders, and the start of every scroll should be handled as intended.

Right now the render path checks animationRunning and, if it is false, builds a Handler-driven loop that alternates between an ObjectAnimator scrolling scrollY down to descMamipoin.top and one scrolling up to valueMamipoin.top, each lasting 700 ms. The flag only becomes true inside the posted block, after the first animator has started. So any render that happens before that block runs still sees false and posts a second loop. I will set animationRunning to true as soon as the guard passes, before the counter, direction and handler are set up. The later assignment inside the try block becomes redundant but harmless. I will keep it and reword its comment so it no longer claims that the flag is first set there.

The second problem is ordering. Both entryDown and entryUp call start() before addListener. The existing comment argues that this is fine because onAnimationEnd still fires and that is where the direction flips and counter grows. But an animator with no start delay probably delivers onAnimationStart during start() itself, so the listener's onAnimationStart override is probably never reached. I will attach the listener first and call start() afterwards, for both directions. The end-callback logic stays as it is.

I am not adding any reset of the flag. The existing comment says it is never reset, and one loop per instance is the intent. If the try block throws, the flag stays set and no retry happens, which is the same outcome as before for exceptions after the first start. A test should render the view repeatedly before the handler runs and assert that only one loop or animator sequence exists. It should also assert that the onAnimationStart callback fires for both the down and the up animators.